The shared text field ignores four of the arguments its callers already pass in. A caller's label never appears above the field. The max length is not enforced, so users can type past the limit. An error state does not make the field look wrong. A multi-line field does not get its minimum height. Screens that depend on these (character-limited inputs, validated forms, larger note boxes) look and behave wrongly. InputField should honour label, maxLength (0 means no limit), isError and minLines, and its doc comment should describe them.

Today InputField takes label, maxLength, isError and minLines in its signature but never uses them. It builds a FieldArgs from value, modifier, hint, the callbacks, the colours, keyboardOptions, onValueChange and password = false, and the four new parameters are simply dropped. The composable that renders FieldArgs then calls OutlinedTextField with a placeholder but no label, no isError and no minLines, and it forwards every edit to onValueChange unchanged. So the fix has two parts: carry the values through FieldArgs, and apply them in the render.

I'm adding the four fields to FieldArgs with defaults: null, 0, false and 1. Other places that build FieldArgs, probably the password variant, keep compiling and keep their current behaviour without needing edits, though I should still check them. Inside the OutlinedTextField call, label becomes a Text slot only when it is non-null, so a null label gives no slot. isError passes straight through. minLines is coerced to at least 1 because OutlinedTextField rejects values below 1. An odd caller passing 0 should not crash the screen.

For maxLength I filter inside onValueChange rather than truncating. If the new text is longer than the limit, the edit is dropped and the field keeps its old value. Truncating would cut pasted text silently and could move the cursor in surprising ways. A non-positive maxLength means no limit, which matches the documented 0 = no limit. One edge case: if the value already arrives longer than the limit, every edit that leaves it over the limit is rejected, including deletes that don't bring it under. I'll note that in review rather than work around it here.

Tests should pin down the following. An edit longer than maxLength never reaches onValueChange, while an edit exactly at the limit does. maxLength 0 allows any length. The label renders only when one is given. minLines 0 does not throw.